Three or four pairs are counted as a chop ("đôi thông") even when their values are not consecutive. For example, 3,3,5,5,7,7 currently classifies as three pairs, and a lower run of pairs can be suggested against a higher one. Only consecutive pairs should count, and a suggested run of pairs must actually beat what is on the table.

Today isbadoithong and isbondoithong in DOietam and CardLogic collect the distinct values that appear as equal neighbours. They accept any three, or any four, such values, so 3,3,5,5,7,7 passes. I am keeping the count check and also storing one card from each pair as it is found. Those cards then go through issanh, so the existing straight logic decides whether the pairs are consecutive. Rewriting the consecutiveness check by hand would duplicate issanh. One point needs a look: issanh probably rejects a straight that includes a 2, and pairs of 2s should not form a chop anyway.

In CardLogic, nhacdoithong returns any run of 6 or 8 indexes without ever calling compareCard. I am collecting the picked cards alongside the indexes and requiring compareCard against arrcardDanh. The tests should cover three cases: consecutive pairs giving type 5, non-consecutive pairs giving type 0, and lower pairs against 6,6,7,7,8,8 returning null.